The general-purpose prompt dialog in the dialog widgets package is named MessageDialog2. The name gives no hint of what the class is for, and the "2" suggests there is a first version to compare it with. Every screen that asks for confirmation, explains a permission or warns that the camera is unavailable builds this class. That includes the device detail screen, report upload, serious-illness save and feedback. The dialog should carry a name that says it is the shared, common prompt dialog. It should be used under that name everywhere, and nothing about how any of the dialogs look or behave should change.

In IntelligentDeviceDetailAct, MessageDialog2 is built in four places. The first is the camera-permission explanation shown when SharePreUtils.getSION is false, whose confirm button calls requestBluetoothPermissions. The second is the SINO unbind confirmation. The third is the non-cancelable camera notice, whose ResultListener does nothing. The fourth is the camera/record-audio rationale inside showCameraRationale. All four chain builder calls such as setMessage, setConfirmButton, setTitle, setKeyCancelable and setResultListener, then call build().show(). The class itself extends Dialog, uses R.style.MyDialog, and inflates R.layout.dialog_commom in build(). Its only problem is the name.

I am renaming the class to CommonDialog in place rather than adding a new class and deprecating the old one. A second class would leave two names for one dialog, and that confusion is exactly what I want to remove. The builder methods return the class type, so their signatures become CommonDialog as well. Callers chain them fluently, so that change is transparent as long as every reference is updated together. The ResultListener interface is nested in the class, so its qualified name becomes CommonDialog.ResultListener at each anonymous implementation. SuggestAct passes a lambda for the listener, so it needs no listener rename. It does need its import and its constructor calls updated.

In this activity the work is the import swap plus the four constructor sites and the one qualified listener reference. The same edit applies to UploadReportAct, SaveSeriousIllAct and SuggestAct. Other users may exist elsewhere in the project, so I'll search for any remaining MessageDialog2 text, including layouts or reflection-style strings. I'll leave the layout name dialog_commom and the MyDialog style alone, because renaming resources widens the change for no behavioral gain. I also have to keep the existing quirks of the dialog as they are. build() must come before show(). Calling setKeyCancelable(true) after an earlier false call leaves the key listener in place. The comments in the activity still say the SION flag is written only on Bluetooth success, and that the camera notice ignores its result. Those statements stay true, because only the type name changes.

This is a pure rename, so a successful compile is the main check. Beyond that, a test or manual pass should confirm a few things. The SINO unbind prompt still shows its message and still routes to the presenter on confirm. The camera notice still cannot be dismissed with the back key. The rationale dialog's "允许" button still proceeds with the permission request. Tapping outside any of these dialogs should still not cancel it.